WalletRefreshHandler and its sibling callback classes in com.zendetor.gui are built on unclear in-house types (nX, eH, aH0) rather than the standard Kotlin function types. That makes them hard to read and to pass where a Kotlin one-argument function is expected. They should conform to the standard Kotlin lambda contract, with unchanged behaviour.

Right now WalletRefreshHandler extends nX and implements eH. Its invoke method calls into the WalletMainFragment it holds, prints the stack trace of any exception it catches, and returns aH0.a as its result. What nX, eH and aH0.a mean is unclear from their names. Judging by their shape, they probably play the roles of a lambda base class, a one-argument function interface, and a unit value. Swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE states that intent directly, and it lets Kotlin callers treat the handler as an ordinary function.

I'm changing only the supertypes, the imports and the returned value. The fragment field, the constructor and the try/catch body stay as they are. The same rewrite has to be applied to every sibling class: DismissClickListener3, TokenReceiveClickListener, OpenConnectedSiteClick and the others. Where those classes use x3 for their checks, x3 stays. A test should confirm that invoke still returns Unit.INSTANCE and still swallows exceptions. I also need to check that the constructor's call to the base class matches what Lambda's constructor requires.